The unencrypted request object for building a cashier URL has no way to say which merchant a payment is for. Callers can pass the business code, channel, location and order details, but not the merchant. Because of that, the merchant cannot travel with the request to whatever builds the cashier URL and routes the payment. It also cannot be seen in logs. The request should be able to carry the merchant identifier next to the business code, and it should show up when the request is logged.

CashierUrlUnencryptedReqBo is a plain Serializable bean. Its string fields include busiId, createOperId, notifyUrl, orderType, outOrderId, totalFee, reqWay, busiCode, orderAttrValue1, ip, channelId and the location fields, plus goodsDetail. Each field has a hand-written getter and setter, and there is a hand-written toString that joins them all together. Nothing in it identifies a merchant. So a caller that knows which merchant account should collect the payment cannot say so through this object.

I'll add a String merchantId field right after busiCode, with a getter and setter in the same style as the other accessors. This keeps the bean consistent. The class writes its accessors out by hand, so I won't bring in a different style just for one field. I'll also put merchantId into toString after busiCode. Otherwise it would silently drop out of any log line that prints the request. The field is optional and defaults to null, so existing callers keep compiling and behave the same. If a caller leaves it unset, toString prints merchantId='null', which matches how the other unset fields print. Any serializer that maps fields by name probably just gains a new nullable property.

The field does nothing until someone reads it. The service that turns this bean into a cashier URL or payment request probably needs to pick up merchantId and pass it on, and I still need to check where that mapping happens. A small test should set merchantId, read it back through the getter, and check that toString contains merchantId='...' between the busiCode and orderAttrValue1 entries.